When the cover export runs without a slide show, it works on a copy of the request storyboard, and that copy is never released. Each export, and each failed clip copy, leaves the copy's native resources allocated. The copy should be released once the export is done with it, on both the success and failure paths. The live slide-show storyboard must stay untouched.

Today the code starts with a fresh QStoryboard. If there is a slide show, it takes the live session storyboard from the project data. Otherwise it calls params.storyboard.duplicate into the fresh object. It then inserts the cover subtitles and duplicates the data clip into a QClip. On a failed clip duplicate it uninitialises only the clip, sets errorMessage and returns false. On success it goes on without ever calling unInit on the storyboard. The live session storyboard must not be uninitialised because other code still owns it. The duplicated copy, though, belongs to this method, so it leaks.

I will set a local flag in the else branch that records that we made the copy. When the flag is set, I call storyboard.unInit in the clip-failure branch next to clip.unInit. I also call it once the storyboard block ends, since the later code seems to need only the clip. I still need to confirm that nothing after that point reads the storyboard. I keep the flag and do not compare against the session object, which keeps the ownership rule clear. In the slide-show case the storyboard can be null, and the flag guard also avoids touching it then. A test should check that the copy is uninitialised once on both paths and that the session storyboard never is.